The "officer/user selected" result between activities is signalled with a bare literal 200. SettingsActivity sets and checks it, and SelectOfficerActivity sets it too. If one side changes, the other silently stops recognising the result, and nothing in the code says what 200 means. The code should give this result one shared, named definition that every sender and receiver uses.

Right now SelectOfficerActivity calls setResult(200, intent) with the chosen OfficerVO under "USER". SettingsActivity's onActivityResult tests resultCode == 200 in an else-if after the RESULT_OK branch that handles "SCAN_RESULT". SettingsActivity also returns 200 with the officer when it saves and finishes. A comment even warns that the caller must test for 200, not RESULT_OK, which shows how easy the contract is to break. I'll add a constant, RESULT_CODE_USER, to a SettingsConstants class in the constants package, next to ResponseCodeConstants. I'm not reusing ResponseCodeConstants because that probably holds server response codes, and an activity result code is a different concern.

The value should stay 200, so behaviour doesn't change. Whatever receives SettingsActivity's result should probably switch to the constant too, and that still needs checking. The value must not collide with RESULT_OK, which is -1, or the first branch would catch the result. A test should confirm that selecting an officer still fills tvUsername and shows llUserInfo, and that a scan result still reaches loadSettings.